After the music classification activity is recreated, for example after a rotation or after the process is restored, its fragment fields no longer point at the fragments actually on screen. Calls made through those fields reach stale, detached instances. The activity should keep working with the fragments the system restores, so tabs keep responding after recreation.

Right now onCreate sets the content view, grabs the application and the support FragmentManager, and runs initFragments and initView. Only after all that does it call super.onCreate(savedInstanceState). The super call is where FragmentActivity restores saved fragments. Because it runs last, the fields set up during initFragments are probably fresh instances, and the restored ones the manager really uses end up alongside them. mSingleFragment, mSingerFragment, mAlbumFragment, mFolderFragment and mLableFragment then refer to objects that are never attached.

My fix has two parts. First, I move super.onCreate to the top of onCreate, which Android expects anyway. Second, I override onAttachFragment and assign each field by matching the fragment's exact class. Restored fragments attach during super.onCreate, so the fields are set before initFragments runs. Whether initFragments then skips fields that are already set, or overwrites them with new instances again, still needs a look. I match with getClass() rather than instanceof so that any subclass relationships do not mis-assign. The video activity solves the same problem through its pager adapter's instantiateItem instead. A test should recreate the activity and check that each field is the instance the FragmentManager holds.